The driver's ongoing task list does not show the passenger's note for a ride, so a driver can miss details such as luggage. Each row in that list should visibly show the ride's note text, and a regression test should keep it that way.

In DriverTaskTest, the existing flow puts the driver online and marks a passenger as picked up. Clicking the holder_processing view then opens DriverTaskOngoingListFragment. No test checks what a row in that list shows, so the note can go missing without anyone noticing. I want a test that builds the row view straight from the list's adapter. Rows come after the header views, so the position has to be offset by getHeaderViewsCount(). The test then looks for the view with id tag on that row.

The test should check two things: the tag view is VISIBLE, and its text is exactly "two，bags", with the full-width comma, which is probably the note in the fixture data. Checking the visibility catches a hidden tag, and checking the exact text catches a wrong or empty value. rows(1) first confirms there is exactly one ongoing task. The test needs View and TextView imports. Whether the row layout and adapter already bind the note to tag still needs a look.